Two startup problems in the game activity. On a fresh install, location never works: the location code asks for location permission and carries on without waiting for the answer, and nothing restarts it once the player grants access. Separately, if copying a bundled file fails partway, the failure is only logged and the streams may stay open. Location should start as soon as access is granted, and a failed copy should be retried on a later launch.

In GameLocation, a missing permission triggers requestPermissions with request code 2 and then falls through to the update setup, which runs before the user answers. That code will return right after the request, so this activity has to pick it back up. I'll override onRequestPermissionsResult, call super, and call GameLocation.startUpdate() only when the request code is 2, grantResults holds exactly two entries, and both are PERMISSION_GRANTED. On a denial or a partial grant nothing starts. Retrying the request there would nag the user. A test should pin down that a simulated fix before the grant leaves the latitude at 0, and that the same fix after the grant and the callback is picked up.

The asset copy catches IOException, prints it and moves on. Its close() calls sit inside the try after the loop, so a read or write error skips them and leaks both streams, and the caller never learns the copy is incomplete. I'll close both streams in a finally block and drop the catch so the error goes up. The stated intent is that it then reaches onCreate and the copy is retried on the next launch. I still need to confirm that the enclosing method declares IOException and that onCreate handles it so the partial file isn't taken as done.